Two routines in this utility class leak open files when something goes wrong partway through. The first copies an asset to a destination path. The second is the background task that unpacks a zip archive into a folder. Both close their streams only when every step succeeds. A failed read or write, or any other exception, leaves the input and output handles open until garbage collection. Repeated failures can exhaust file descriptors or leave destination files held open. Every stream these routines open should be closed on both success and failure, and their return values should stay the same.

Today `copyAssetFile` opens the asset with `assetManager.open(sourcePath)`, creates the parent folders, and opens a `FileOutputStream` on `destinationPath`. It copies in 1024-byte chunks and then calls `flush` and `close` on the output and `close` on the input. Those closes sit at the end of the try block. An `IOException` from `read` or `write` jumps straight to the catch, which prints the stack trace and leaves `result` false, and neither stream is closed. The unzip task in `doInBackground` has the same flaw twice. Each `FileOutputStream fout` is closed only after its copy loop finishes normally. The `ZipInputStream` is closed only after the whole loop and `closeEntry` complete. Any exception skips to the `catch (Exception e)`.

I want try-with-resources around each stream rather than a finally block with manual null checks and nested try/catch around `close`. It closes in reverse order, keeps the primary exception, and records a failing close as suppressed. Resource variables are allowed to be null, so the existing `in == null` logging branch keeps compiling. I nest the output stream's try inside the input's. That way the parent-folder creation still happens before the destination is opened, as it does now. In the unzip task, each entry's `fout` gets its own inner try, so it closes per entry while `zin` stays open across the loop. The `zin.closeEntry()` call after the loop stays. The explicit `close` calls go away, and the flush in `copyAssetFile` stays inside the inner block.

One ordering change needs care. Putting `zin` in the resource header opens the archive before the target folder is created. If `zipFile` does not exist, the exception now fires before `mkdir`, so no empty folder is left behind. The value the catch returns is not affected. The copy loops still stop on `read > 0`, and the canonical-path prefix check on entry names is untouched. The same leak pattern appears in the bitmap writers, `copyFile`, the database copy, the HTTP response reader and the file writer elsewhere. Those get the same treatment so the codebase is consistent.

Tests should pin down three things. A successful asset copy returns true and produces a byte-identical file. An archive with several entries, including nested paths, unpacks into matching files. If the output stream throws midway, both the input and the output are closed, and `copyAssetFile` still returns false.